The list section composable, the body that draws a divider, the animated item list, an optional "expanded" footer label and a trailing spacer, is written against a set of project-local layout and composer helpers. Their names, argument orders and group-closing calls do not line up with the real Compose foundation, material3 and runtime APIs, so the section does not fit the rest of the UI code, which is moving to those APIs. The section should call standard Compose directly, with its layout, remembered state and recomposition skipping unchanged, so it compiles and behaves correctly against current Compose.

The body builds a full-width Box with a top-start measure policy. It emits a thin divider Spacer, padded 14 horizontally, one unit tall and filled with the theme's grayLowest colour. It remembers a Boolean menu state and hands the items to AnimatedListUtils.animatedItems with a row-content lambda. When state.expanded is set, it adds a 20-high clickable footer Box aligned bottom-end that holds an ellipsized bodySmall label. It ends with a 12-high Spacer. All of this goes through LayoutModifiers, BoxMeasurer, PaddingModifiers, LayoutHelpers.setValue, ComposeNodeSetters, SpacerHelper and TextComposable2, and it closes groups with endGroup(true) or endGroup(false).

These helpers diverge from Compose in small ways, and the small ways are the problem. shouldExecute takes the force bit first and the should-render boolean second, while the runtime wants them the other way round. Node setters are applied as (composer, setter, value) when the updater convention is (composer, value, setter). The footer hash goes through CollectionUtils2.setInt rather than the same path as the other setters. endGroup(true) and endGroup(false) stand in for what are really endNode and endReplaceGroup. Spacer takes the composer before the modifier and has no changed argument. Each of these is easy to get subtly wrong when the file is read against real Compose.

I am rewriting the calls against the real entry points instead of patching the wrappers. The sibling files in this change make the same move: ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier, SizeKt, PaddingKt, BackgroundKt and ProvidableCompositionLocal. Fixing the wrappers would leave this file as the one that reads differently. Concretely, the work is: SizeKt for width and height, PaddingKt for symmetric padding, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion's TopStart and BottomEnd, and getCompositeKeyHashCode and getCurrentCompositionLocalMap on the composer. getInserting replaces the field read, Composer.Companion.getEmpty replaces the sentinel, and MutableState replaces the local state type. Every node setter goes through UpdaterCalls.set, and the first Box gets a reconcile with the deactivated-node assertion. Project types such as ChipStyles, MTColors, SlotMap, ItemList and the row content class stay as they are.

The delicate spots are the calls whose parameter lists grow. Material3 Text carries extra slots, so TextOverflow.Ellipsis moves one position later and more nulls are needed. I keep the 1572864 changed word and the 131002 default mask as they are, but I still need to check that those bit slots line up with the new parameter positions, or the overflow and style will be defaulted or skipped wrongly. rememberComposableLambda takes a trailing changed value of 54 that composableLambda never had. I also have to keep the group structure balanced: every startReusableNode needs an endNode, and both branches of the expanded check need an endReplaceGroup, including the empty else branch.

The shared setter locals from the first Box are reused by the footer Box, so they become Function2 values pulled from ComposeUiNode.Companion once, and the constructor becomes a Function0. The footer's Integer hash now goes through the same UpdaterCalls.set as the other values. It is worth a look whether the footer also needs the reconcile call the outer Box makes.

A UI test should render the section with expanded both false and true. It should check that the divider and trailing spacer are present, that the footer label appears only when expanded, and that clicking the footer invokes onClick with the state. It should also confirm the label ellipsizes on a narrow width, which pins the Text argument placement. A recomposition check should confirm the body is skipped when nothing is marked changed and the force bit is clear.